The analytics methods on the event manager have names that do not match what they do. For example, ApplicationViewModel calls deleteApp when an app launches and onAppRemoved when it closes. This misleads anyone reading the calls. The interface and every caller should use names that describe the analytics event each method actually records.

Right now ApplicationViewModel's init calls eventManager.deleteApp(appId). In EventManager that method posts an app launch and then a launch to the analytics client, and stores the returned token with the current time under appId. onCleared calls onAppRemoved, which finds that pending start time and logs the duration in whole seconds. Nothing is deleted or removed, so the names hide what happens. The other methods have the same problem: onPause logs district_change, onResume sets has_folder, onSync and onTabSelected log app success and app failure, and onLogout logs app_open while onRefresh does the real logout.

I'm renaming each method to its real meaning in the interface, the implementation and all callers, including the doc comments. I'm not changing any behaviour. The call order stays as it is, and onAppClosed still runs after super.onCleared(). A test should pin down that launching stores a start time and closing logs the duration for that same appId. Other implementations of IEventManager, such as test fakes, probably need the same renames.